The navigation helpers log analytics events with a context getter that none of the other callers use, while the rest of the code is moving to the standard fragment methods and to one EventLogger.logEvent entry point. Opening news, game and forum pages should log through the hosting activity, like the other call sites, so the whole project builds and logs consistently.

In Navigator, openNewsDetail, openGameDetail and openForumTopics each call EventLogger.logEvent with fragment.getAttachedContext(), then build a bundle and open the target fragment. Elsewhere the same cleanup replaces unclear calls such as k(), h(), s() and t() with getActivity(), getArguments(), onResume() and onPause(), and replaces EventLogger.onEvent with logEvent(Context, id, label, value). getAttachedContext() is probably not something BaseFragment offers in a form the rest of the code relies on. An Activity is a Context, which is what logEvent accepts, so fragment.getActivity() fits directly and matches PageNavigator and the download click handler. I could add a helper on BaseFragment instead, but that adds a second way to reach the same context when getActivity() is already the common choice.

getActivity() returns null once a fragment is detached. How TCAgent handles a null context still needs a look, but these helpers run from user taps on attached fragments. The page ids, the "攻略标题" label and the bundle keys stay as they are. A test should check that each helper logs with the fragment's activity and its page id, and still passes news_id, game_id or forum_id.